Several Robolectric tests each get to the main screen their own way after starting the launcher. The launcher test has a private helper for it, while the screen-events tests inline a launch, settle and build sequence that never checks which activity was started. The tests should share one way of reaching the main screen, which confirms that the launcher actually routed there.

Today the launcher test has a private startMain that calls launchApp and polls awaitMain until shadowOf(app).nextStartedActivity is non-null. It asserts that the component is BuzzFeedMainActivity, builds and sets it up, then idles the main looper. The analytics tests do their own launchApp, then settle on peekNextStartedActivity, then build whatever started activity turns up. That version skips the class-name check and the looper idle. The private helper also has a quirk: reading nextStartedActivity inside the polling condition consumes the intent as it checks. I want one shared startMain in the stubserver helpers, next to launchApp. It waits with peekNextStartedActivity and only then takes nextStartedActivity once, keeps the assertEquals on the component class, builds the activity and idles the main looper. That needs assertEquals imported in the shared file.

The launcher test then drops its private copy and the imports only it used (Intent, Looper, Robolectric, shadowOf, BuzzFeedMainActivity). It uses launchApp only through the helper, so that import goes too. The two analytics tests switch to startMain and lose their settle import. Because startMain now idles the looper, I can probably fetch the latest-posts FeedFragment directly from home.adapter.getItem(position) after setCurrentItem, instead of walking child fragment managers. That lookup still needs a check that the pager hands back the same instance it shows. The existing tests already exercise the helper: the launcher tabs test and the feed and quiz event tests must still reach a set-up main screen.